Several shared names in the game code describe their job poorly. The text class is named as if it only held strings, but screens also use it to draw and measure text. The static field holding the active screen index and the game view's match-state field have vague names. Some view-setting and match-level names are also unclear. Anyone reading the screens, such as the story page, team menu, main menu or game-over page, has to guess what these do. Please rename them throughout so the names say what each one does. Behaviour must stay exactly the same.

The story page's constructor and enter() both load string 13 through TextStrings. Its paint routine fetches strings 2, 14 and 16 from TextStrings and draws them with that class's drawText and measureTextWidth, so the class does more than supply strings. Key handling writes GameCanvas.screenState, as 10 or 2, and then indexes game.screens with it to call enter() and update(). On the path to screen 10 it also resets the game view and sets gameView.matchState to 0. The field really holds the current screen index, and matchState acts as a mode value rather than tracking a match. The names are misleading, not broken.

I am renaming instead of wrapping, because an alias or forwarding method would leave two names for one thing. TextStrings becomes TextRenderer, screenState becomes currentScreen, and matchState becomes mode. In the team menu, match.level folds into gameView.level, setSlot becomes setRotationX and setTimer becomes setDolly. These are Java fields and methods, so the compiler flags every missed reference. I still need to check that nothing reaches them by reflection or through string-built lookups. Probably nothing does, but I will confirm.

For the story page, every call and value stays the same: string ids 13, 2, 14 and 16, draw styles 2 and 1, screen indices 10 and 2, and the order of the calls. That order is enter(), then gameView.reset(), then mode=0, then update(), then the gameData load, setting storySeen, and save. The same holds for the main menu, team menu and game-over page. Those pages share the same static screen index and the same text helper, so they and the remaining callers elsewhere must be renamed together, or the build breaks. Some comments in the team menu and game-over page still mention matchState. They describe behaviour that does not change, and I can tidy their wording separately.

Tests should confirm that nothing changed in behaviour. Leaving the story page on the select path should set the current screen to 10 and the view's mode to 0, and should persist storySeen as true. The back path should land on screen 2. On the team menu, continuing should set screen 3 with mode still 0 after enter(), and the game-over unlock check should still depend on mode being 0. A clean compile across the whole project is the main guard against a missed rename.